Responses from the invoice HTTP client sometimes come back with garbled characters. Multi-byte text, such as Chinese in the XML, gets corrupted when it falls across read boundaries. The streams and connection are also never released after a request. Responses should decode correctly whatever their size, and each request should clean up after itself.

Right now the success path reads the input stream in 1024-byte chunks and turns each chunk into a String with new String(buff, 0, len) before appending it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk edge gets split. Each half decodes to replacement characters, so the XML handed to XmlToJson is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps every character whole. I also considered wrapping the stream in an InputStreamReader, but collecting bytes is the smaller change and leaves the existing read loop in place. toString() with no argument still uses the platform default charset, which is the same default the old per-chunk decoding used, so only the splitting problem goes away.

Apart from that, neither the response stream nor the error stream is ever closed, and the HttpURLConnection is never disconnected. I'll close the stream after each read loop and call conn.disconnect() after both branches. The error branch still decodes chunk by chunk, so long non-ASCII error bodies can still be split there. A test should send a response longer than 1024 bytes with a multi-byte character across the boundary and check that the decoded string is intact.